When a track's address cannot be handed to the music player, playback just stops silently: the exception is printed and the completion callback never fires. A playlist driven by that callback stalls on the bad track. A track that fails to load should be reported as finished, so the list moves on. If every track in a loop fails, it should stop instead of spinning forever.

Today MusicPlayUtils sets the data source and calls prepareAsync inside a try block. The catch only prints the stack trace. The caller probably advances its playlist from completionListener.onCompletion, which only fires on a real end of playback, so a broken URL leaves the queue stuck. The natural fix is to fire the completion callback from the catch. Calling it straight away would re-enter the caller while it is still inside the play method and start the next track recursively. So I post the callback to a Handler on the main looper, where it runs after the caller returns. I check for a null listener again inside the Runnable, since stop may have cleared it in the meantime.

The danger is a playlist where every entry fails, which would spin forever through posted callbacks. I remember the first URL that failed. If the set fails again and the URL equals that remembered one, the whole lap has failed, so I stop notifying. A successful onPrepared clears the marker, and stop clears it along with url. A test should check three things: one bad track followed by good ones advances exactly once and asynchronously, a list of only bad tracks stops after one lap, and a stop before the posted Runnable runs produces no callback.